The login screen has two gaps. The settings that other screens read from AppData are not loaded, and missing ones are not given defaults, before the rest of the app starts reading them. This can leave screens working from empty or stale values. Also, the "Forgot password" link on the login screen does nothing when tapped. Settings should be ready as soon as the login screen opens, and tapping the link should open the password-reset flow.

Today onCreate in LoginActivity sets the content view and creates a UserServiceImpl. It then takes the PaymentServiceImpl from AppData.mainApplication.component and wires the carousel and buttons. Nothing in it loads settings into AppData. The activity implements LoginView, but it never builds the matching LoginPresenter and LoginInteractor. That is probably why the settings work those classes handle is never run. I will create the presenter with a new LoginInteractor and this view, and keep it in a public field so other code can reach it. I will call the interactor's initDefaultSettings right after userService is created. That puts it before the payment service lookup and the view wiring, so anything these steps read from AppData is already filled. Calling it later, for example in onResume or on login, would leave the carousel and the other screens reading values that are not set yet.

For the password link, txtForgotPassword already exists but has no listener. I will hook it to showForgotPasswordDialog in the Kotlin helper next to this activity, rather than building the dialog inline in this Java class. I still need to check that the helper exists and takes the activity. I also need to check that initDefaultSettings is safe to run on every onCreate, including after recreation, and that it does not overwrite settings the user has changed. A test should confirm that a fresh install gets default settings, that existing values survive a restart, and that tapping the link shows the dialog.